The slot panel subclasses override the same `animateWinAmount` hook, but each one names its parameters differently and often misleadingly. The first int is called `sessionId`, `spinId` or `totalPrize`. The chest count is `bonus` or `boxRemain`. The jackpot and big-win flags are `epic` and `great`. Local names also mislead: the chest image sits in a variable named for coins, and the quick-spin style is named for auto-spin. Please give the panels consistent, descriptive names that say what each value is. Reading and maintaining the win animation should not require cross-checking every panel, and behaviour must stay exactly the same.

In this panel, `animateWinAmount` currently takes `(int sessionId, long amount, byte freeSpin, byte bonus, ..., boolean epic, boolean great)`. It builds a table that holds the win amount with a currency icon, then any free spins with the spin button drawable, then any chests with the "chest" drawable, and puts a 12-wide spacer between groups. It picks the effect code "jackpot" when `epic` is true and "bigwin" when `great` is true, otherwise "win". The chest branch reuses the name `coinDrawable` for the chest image. The spacer tracker is called `last`, although it is really a running count of groups already added. `createQuickSpinCheckBox` names its style `autoSpinStyle`. Nothing here is a bug, but every name points a reader at the wrong idea.

Other panels override the same method with their own names, such as `spinId`, `totalPrize`/`spinRemain`/`boxRemain`, or `jackpotWin`. I'll settle on one vocabulary everywhere. The first int becomes `betAmount`, which is probably what the caller passes; I still need to check that against the call site in the base class before I commit to it. The chest byte becomes `chestCount` and the flags become `jackpot` and `bigWin`. Inside the body, `last` becomes `count` and the chest image gets its own `chestDrawable`. The two `animateWinAmount` implementations in this file and the Olympus panel are nearly identical, so pulling them up into a shared helper is tempting. I'm leaving that for another time, because this task is meant to be a rename that changes no behaviour. The Lady and Avenger panels get the same treatment where their names drift: `title` becomes `coinEffect`, `AMOUNT` becomes `winAmountTable`, and `rightExpand` becomes `bottomY`.

Java matches overrides by parameter types, not names, so renaming parameters cannot break dispatch as long as the types and their order stay the same. I have to keep the `count = 1` / `count++` logic and the `count > 0` spacer check exactly as they are. The chest branch must still call `getDrawable("chest")` and size the image to height 40. The "jackpot"-before-"bigwin" priority must not change. I should also look at the abstract declaration in `SlotPanel5x3` and its callers. That will confirm the first argument's meaning, and the base signature should probably use the same names so documentation and IDE hints agree.

There is no behaviour to pin down beyond what already exists. A regression check should confirm the table contents for each combination of amount, free spins and chests. It should also check that spacers appear only between groups, and that the effect code follows the jackpot/bigWin flags with jackpot taking precedence.